On the off-sale goods page, rows in the product list do not behave correctly. After the list recycles its row views, tapping a row opens the details for the wrong product, because the row reports the position it was first created for. Each row also has a delete button, but tapping it does nothing, so a merchant cannot delete a product that is off sale. Tapping a row should act on the product it currently shows, and the delete button on each row should be visible and request deletion of that product.

In getView, the row click listener (what 119) is only attached inside the branch that inflates a new view. Its closure captures the i of that first call. When ListView hands back a recycled convertView, the else branch only reads the holder from the tag, so the old listener stays attached and reports a stale position. The delete listener (what 110) is guarded by holder.img_delete != null. But img_delete is never assigned from the layout, so the guard always fails and the button has no listener at all.

The fix is to look up img_delete with findViewById(R.id.img_delete) when inflating and make it visible. Then I move both listener assignments out of the inflate branch so they run on every getView call after the holder is resolved. That rebinds the closures to the current i. I could store the position in the holder or as a view tag and read it inside one listener, but reassigning the listeners follows the existing style and stays small. Allocating one anonymous listener per bind is cheap enough for this list. I keep the null check on img_delete because it costs nothing.

The 110 message has to be handled on the fragment side. DownFragment probably needs to record the position as deleatePosition, then fetch a save_token, and on the -15 reply send del_goods with that goods_id. The -14 reply then refreshes the list. Related fixes in the fragments move setAdapter and dialog dismissal out of the per-item loops, so an empty category still closes the dialog. A test should build a row through getView with the fragment's handler, tap the delete button, and check that the goods record is removed from the backend. It should also tap the whole row and check that the details open for the product at that position.